In the node editor, clicking the delete button for modules, roles or tolly action types with no row selected in the matching table raises an error instead of doing nothing. An empty selection should be a quiet no-op, so that a stray click does not throw an exception or disturb the node's lists. The three delete buttons should all behave this way.

Each of the three delete handlers, btn_delete_module, btn_delete_role and btn_delete_tolly, loops over the matching list on tmp_node_info. On every pass it reads getSelectedData().get(0) from sysModuleTable, sysRoleTable or sysTollyTable and compares its ID with the list entry. With nothing selected, that get(0) on an empty collection fails, probably with an index-out-of-bounds exception, on the first pass. The only way the read is skipped is when the node's list is itself empty, because then the loop body never runs.

The fix is to check getSelectedData().size() at the top of each branch and return early when it is zero. That also skips the setModuleTable/setRoleTable/setTollyTable refresh, which is fine because nothing changed. Pulling the selection into a local before the loop would tidy the code, but it would still need the same check, so I keep the edit small and the three branches parallel. The handlers still use only the first selected row, and I leave that as is. A test should press each delete button with no selection and a non-empty list, then confirm there is no exception and the list is unchanged. It should also confirm that deleting a selected row still removes it.